The import of com.app.xmmj.constants.BroadCastCode sits above the android imports at the top of many files, out of order with every other import. Each file should list it alphabetically among the other com.app.xmmj imports. This keeps import blocks consistent and avoids noisy reordering diffs later.

Right now this widget file opens its import block with com.app.xmmj.constants.BroadCastCode, before android.app.Activity and the other android imports. The other com.app.xmmj imports come later, in alphabetical order. The stray line was probably added by a bulk edit that put the import at the top of each file instead of letting the IDE place it. Many activities and fragments have the same pattern. Compilation doesn't care about the order, but the import blocks look messy and the next IDE "optimize imports" run will produce unrelated churn.

The fix is to move the line, not add or change anything. In this file it belongs between com.app.xmmj.city.bean.StoreInfo and com.app.xmmj.db.DaoSharedPreferences. Elsewhere it goes after com.app.xmmj.constants.ActivityRequestCode where that import exists, or after the nearest preceding com.app.xmmj package. I have to check every affected file so that each one keeps exactly one copy of the import. No behaviour changes, so the main check is that the project still builds.